Reordering from past orders is wrong in two places. The home screen's past-order list labels delivered orders "Home Delivey", a visible typo. Worse, when a past order is rebuilt into the cart, each line's subtotal is computed differently from adding the same item from the menu. Only the mandatory modifier is multiplied by the quantity, so two of an item come out priced as roughly one. The cart a reorder produces should match what the menu would give.

The home screen's flows also lack tests: picking a saved delivery address, listing past orders, and reordering, including when the menu has changed or the cart is already full.

The past-orders detail manager rebuilds each ordered item and sets its subtotal as the JSON Price plus modifierOptional, plus modifierMandatory times item.quantity. Its own comment gives the worked example: price 100, optional 35, mandatory 30 and quantity 2 come to 195. The item added from the menu should cost (100 + 35 + 30) × 2 = 330, so a reorder undercharges whenever the quantity is above one. The reordered cart should agree with the menu's arithmetic. So I am multiplying the whole of price plus both modifiers by the quantity, and rewriting the comment to state the new example.

I am keeping the base as the JSON "Price" rather than switching to item.price. item.price can be set from localPrice instead, and changing which price feeds the subtotal would be a separate decision. This fix is about where the quantity applies, not which price is used. The food-tax recomputation that follows reads the ordered items, so it should pick up the corrected subtotals without further change, though I want the tests to confirm the totals.

The other fix is the label in CustomizedListAdapter_PastOrder. deliveryMode 0 reads "Home Delivey" and every other value reads "Take Away". I am correcting the spelling only. The branching stays as it is.

These flows have had no tests, so I am adding them to AccountTest alongside the saved-address tests. I need a small helper that waits for the next started activity through the Robolectric shadow, so each test can check which screen would open without launching it.

For home delivery, the test should pin down the following:
- The city's two saved addresses are listed in order.
- Clicking the second one starts RestaurantListActivityFilter with the AreaKey, CuisineName and BrandCall extras present and AreaKey null.
- The session ends up with zone key 11, area "Paud Road" and delivery address key 702.

For past orders, the test should check that three rows are listed newest first, with the corrected "Home Delivery" text. It should also check that the first row's arrow is GONE. Clicking the second row should then:
- start OrderSummaryActivity with From set to "Home";
- rebuild the cart with the expected restaurant key 230, zone key 12, orderType 0 and delivery address "Flat 4B".

The cart lines carry the regression check. "2 Chicken Dum Biryani at 355.0 = 710.0" only holds under the new formula, because the old one gives 355 for two of them. A quantity-1 line like Gulab Jamun cannot tell the formulas apart, so the quantity-2 line matters.

The last test covers the edge cases of reordering. An order whose menu has changed must be refused with the "Sorry you won't be able to re-order as the restaurant's menu has changed." alert, without touching the cart. When the cart already holds an item from Spice Route, reordering must first show the "You have pending orders for Spice Route." prompt. Only after the positive button should the cart be replaced, here with "1 Paneer Tikka at 350.0 = 350.0", and the order summary opened. The test clears Order.orderedItems up front, because the cart is static and would otherwise leak between tests.